When I tap "like" on several courses in the required list in quick succession, a server reply can end up marking the wrong row as liked. Each like result should be applied to the course that was actually tapped, whatever order the replies arrive in.

Right now the click handler stores the tapped row in the shared field `ok` and registers the adapter itself as the `Comm` download listener. `onFinish` probably uses `ok` to decide which item to update. If a second like is tapped before the first reply comes back, `ok` already holds the second position. The first reply then updates the wrong row, and the second reply updates that row again. Every request shares one piece of mutable state.

The smallest fix is to give each request its own `Comm.OnDownloadListener` that captures `position`, sets `ok` back to it just before calling `RequiredAdapter.this.onFinish(data)`, and forwards `onProgress`, `onError`, `onCancel` and `onReadCache` unchanged. I could change `onFinish` to take a position parameter instead, but that means reworking the adapter's listener contract, which is a larger change. I keep the existing `ok = position` assignment at click time, since other code may read it. This relies on the callbacks running on one thread, which is probably the main thread, but that still needs checking. A test should fire likes on two different rows, deliver the replies in reverse order, and check that each row reflects its own reply.